The voice-recording widget in the chat screen calls its reactive library through short, unclear names such as g0, d_2, o, c, a and b, and through g.a.a.a.e.b.b() for the main-thread scheduler. Nobody can tell from reading it which operators run, what delays apply or which thread callbacks land on. I want this widget rewritten against the public RxJava 3 API names, matching the other screens being converted alongside it. Behaviour must stay exactly as it is today: the same 500 ms reset delay, the same UI updates on the main thread, and the same cleanup when the view detaches.

Today ChatVoiceWidget holds a `d_2` container named `disposables`. It calls `a()` on it to clear and `b(...)` to add. The reset path, after `recorder.close()`, clears the container and then chains `g0.o(0).c(500, TimeUnit.MILLISECONDS).a(g.a.a.a.e.b.b()).b(...)`. That subscriber restores the "按住说话" title, hides `waveView` and deselects `deleteButton`. `onStart` and `setTime` use the same shape without the delay: they show the wave view, or write `recordDuration` and update the time text. `onDetachedFromWindow` clears the container. Going by how they are used, these names mean just, delay, observeOn(main thread), subscribe, CompositeDisposable.clear and add. The neighbouring files being converted use exactly that mapping, for example `g0.o` becoming `Observable.just` and `.c(500, ...)` becoming `.delay(500, ...)`.

So the work is a one-for-one rename to `Observable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, with the imports swapped to match. I am deliberately not restructuring the code. I could replace the `just(...).observeOn(main)` hops with a plain `post` on the view, or drop the Rx container altogether. Either would change timing and disposal semantics, and the goal here is readability with identical behaviour. I also keep `clear()` rather than `dispose()` in `onDetachedFromWindow`. That leaves the container reusable if the view is attached again, which matches what `a()` did.

There are some edge cases to keep intact. Calling `clear()` before the delayed reset is subscribed still cancels any pending main-thread work from an earlier cycle. `recordDuration = 0` stays in `onStart`, and `setTime` remains the only place it is written from delivered values. The error consumers, such as `Throwable::printStackTrace` in `onStart`, keep the same position as the second argument to `subscribe`.

Elsewhere, the build probably needs rxjava3 and rxandroid declared under their public coordinates if they are not already. The other renamed call sites across the project still need a look. A test should check three things: after release the title text, wave visibility and delete-button state reset only after the 500 ms delay on the main thread; `setTime` updates `recordDuration`; and detaching the view cancels a pending reset.